The photo grid adapter used by the post-publishing and comment-publishing screens has an unclear name, ImageGridAdapter2. The "2" suffix says nothing about what it does, and it is easy to confuse with other image grid adapters. The adapter should carry a descriptive name, and both publishing screens should keep showing selected photos and the add-photo cell exactly as they do today.

In PublishPostActivity, the photoGrid (a GridForScroll) is backed by an ImageGridAdapter2 that is built from the activity context. The imagePaths list feeds it, and a "camera_default" entry stays last so it renders as the add-photo cell. PublishPostCommentActivity wires up its photoPaths grid the same way. Nothing is broken. The problem is the name, which is opaque, and I want the adapter's purpose to be readable wherever it is used. I am renaming the class to PhotoGridAdapter rather than wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

Both activities need the same three updates: the import in ui.widget.adapter, the field type, and the constructor call. The adapter class and its file get renamed alongside. Any other references, such as additional screens or a layout or proguard entry that names the class, still need a search. Behaviour must not change, so the "camera_default" placeholder handling stays as it is. A manual check or UI test should confirm that both screens build, show picked photos, and keep the add cell last.